MsgReceiveWaySettingDO maps to a table called "msg_receive_way_setting_d_o", which does not match the real table, "msg_receive_way_setting". Its creation and modification timestamps are also not mapped or filled in. Queries and saves for message receive-way settings need to hit the right table and keep those audit dates.

Today MsgReceiveWaySettingDO is annotated with @TableName("msg_receive_way_setting_d_o"), and that name is unclear. MyBatis-Plus would send every query and save to that table instead of msg_receive_way_setting. The entity carries id (@TableId), setting, tenantId and version. The table's create and modify timestamps go unmapped, so nothing sets them. The same "_d_o" naming shows up on sibling entities such as CalendarLogDO and CalendarTeamDO, and they get the same correction. So I treat this as one sweep across the entities, not a one-off fix.

I set the table name explicitly rather than relying on a global naming strategy, because the class name ends in DO. I add createDate with FieldFill.INSERT and modifyDate with FieldFill.INSERT_UPDATE, the same pattern the other entities use. That only works if a MetaObjectHandler fills these names, which I still need to confirm. The column names create_date and modify_date also need checking against the real schema.

Plain int version with no @Version annotation stays as it is. A test should insert a setting, then check that the row lands in msg_receive_way_setting with both dates set, and that an update changes modifyDate only.